The API service interface exists in several packages, so the dependency graph ends up with separate, incompatible types and handlers do not share one contract. The app should depend on one service type, so that every screen and request handler uses the same API.

Right now the outer component holds `apiProvider` as a `Provider` of `co.taltevio.ultimate_drives.core.network.ApiService`. The nested screen graph declares its own `apiProvider` as a `Provider` of `co.taltevio.ultimate_drives.data.network.ApiService`. The request handlers import yet another one from `domain.api`. These are three different types with the same simple name. The graph cannot hand one instance to all of its consumers, and the fully qualified names are there only to tell the types apart. The handlers and fetchers are moving to `co.taltevio.ultimate_drives.core.api.ApiService`, which is what `ApiModule_ProvideApiServiceFactory` provides. So both fields should become plain `Provider<ApiService>` and resolve to that one interface, probably through a single import in this file.

I'd rather not keep the fully qualified names and just re-point them. The two fields should read as the same type on purpose. Everything else in the graph that still names the old packages needs a look, including the wiring that fills these providers and any imports, or the component will not compile. The nested field shadows the outer one by name, which is fine as long as both carry the same type. A test should check that the component compiles and that an injected screen gets the `ApiService` from `ApiModule`.